The Bluetooth finding screen, like several other screens in the app, compares permission results and SDK levels against bare integers such as 0 and 31. A reader has to know, or trust a comment, that 0 means a granted permission and 31 means Android 12. This makes the version gates and permission checks hard to review and easy to get wrong when they are edited. The checks should read in terms of the platform's own named meanings, and their behaviour on every Android version must stay exactly the same.

In BlueToothFindingScreen the location check compares the result of PermissionRequester.checkSelfPermission for ACCESS_FINE_LOCATION against 0. The branch that routes discovery through Dexter for BLUETOOTH_SCAN tests SDK_INT >= 31. onRequestPermissionsResult only calls toggleDiscovery when the request code is 1, the first grant result is 0, and SDK_INT < 31. A nearby comment explains that 0 means granted, which shows the literal is not self-explanatory. My plan is to use PackageManager.PERMISSION_GRANTED, which is 0, and Build.VERSION_CODES.S, which is 31. Both are compile-time constants with the same values, so the behaviour stays identical. The only new import is PackageManager.

I am leaving request code 1 alone. It is an app-defined value, not a platform constant, and it has to keep matching the requestPermissions call. I could pull it into a named field, but that goes past the point of this change. I also keep the strict less-than against S in onRequestPermissionsResult. That way API 31 and up keep relying on the Dexter path and never toggle discovery from this callback, so the boundary at 31 itself must not move.

Other places do the same thing: DeviceScanner, MyPermissions, Settings_Screen, MyHistoryScreen, PreviuoslyPairedDevices, SelectionScreen and DelegatingHandler. Their literals map to M, N_MR1, O, P, S and TIRAMISU, and each mapping needs checking against the real API number. Some permission checks there still compare against 0 and probably deserve a look later. No test should change its outcome. If a test is written, it should pin down that discovery toggles on a grant below API 31 and does not at API 31.